When a recycled TextIconItemView has its font style changed or reset, while the text color was never customized, the text can end up with the wrong color. This is because applying a text appearance also resets the color. The view should always show white text unless a color is explicitly set.

In the bind-with-previous-model path of TextIconItemViewModel, calling setTextAppearance happens in two cases. One is when fontStyle is set and differs from the previous model. The other is when the previous model had a font style and this one does not, which resets to R.style.TextAppearance_FE_Smaller. setTextAppearance also applies the style's text color, so the color in effect afterwards comes from the style. The color block reapplies the default white only when flag 1 is unset now and was set before. If neither model sets a color but the appearance changed, white is never restored, and the view shows whatever color the style carries.

I'll track whether an appearance was applied during this bind with a local boolean. When the color flag is unset, I'll restore white if the previous model had a color or if the appearance was just reset. When a color is explicitly set, it is presumably reapplied further down, after the appearance call, though that ordering still needs a look. A test should bind model A with a font style and no color, then model B with a different font style and no color, and expect white text.